Our Robolectric screen tests press buttons, rows, switches, toolbar actions and keypad keys by calling performClick() on the view directly. That fires the click listener no matter what a user would actually experience. A control that is hidden, disabled, off screen or covered by another view still "works" in the test. So a test can pass while the real button cannot be pressed. We want every test interaction to behave like a person tapping the screen, so that a broken or unreachable control fails the test. This should apply uniformly across the cars, action sets, dashboard cards and main shell tests.

Right now the car screen tests open a history item, the settings toolbar button, the "Speed alerts" switch, the save button, the trouble bar container, the map button and the refresh toolbar button by calling performClick() on each view. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or actually hit by a touch. The same pattern appears in the action sets tests (confirm button, toolbar action views, fab buttons), the dashboard info cards, and the main shell tests (passcode keypad, passcode toggle switch, tutorial next button, thermostat schedule layout). Those tests therefore prove that a listener exists, not that a user can reach it.

I want one shared helper, AppTestSupport.tap(view), and every test routes its presses through it. Putting it in AppTestSupport next to waitFor, isShown and idleUntilRequestsFinish keeps the rule in one place. The alternative is for each call site to guard itself, the way the map-button test already waits for AppTestSupport.isShown(mapButton) before clicking. That duplicates the check and is easy to forget. The helper probably confirms the view is shown and enabled and then delivers something closer to a real touch than a bare listener call. I still need to check exactly what it does against how Robolectric dispatches motion events.

The replacement is mechanical, but some call sites need care. Switches such as settings_switch and passcode_toggle_switch must still toggle exactly once per tap. Toolbar menu action views obtained from getActionView() must accept the tap even though they sit in the toolbar rather than in the fragment's own layout. The passcode keypad relies on four key presses followed by idling the main looper for 200 ms. A tap must not post extra delayed work that shifts that timing. The tutorial test taps the same next button three times and checks that its label becomes the "done" string before the last tap. So a tap must act synchronously enough for that assertion to hold. Views found inside a fragment's requireView() and views found through the activity should behave the same way. Other test files not covered here probably need the same substitution.

The existing assertions already pin down the outcomes. These include the trip details fragment appearing, the car setting value becoming "1" on the server, the trouble details showing "Error code P0301", and the car location refreshing with the loading view hidden. The tests should keep passing unchanged. Beyond that, the helper deserves a small test of its own: tapping a hidden or disabled view must fail instead of silently invoking the listener.